The MainActivity tests for banner downloads break once download progress is delivered through a local broadcast and not a system one. The loadtype download test has to still reach the cloned-and-launched path. The test that installs an already-downloaded APK must stop writing into external storage and use app-private space, so it no longer depends on a device storage location.

MainActivity now registers its AppDownload receiver with LocalBroadcastManager, and AppBannerDownloadService sends progress the same way. The test file still uses Environment.getExternalStorageDirectory() to place the pre-downloaded banner APK. It also builds the activity with Robolectric.setupActivity, which hands back only the activity instance. With the download flowing through the local path, I want loadtypeDownloadIsClonedAndLaunched to keep the ActivityController. That way I can call recreate() after recommend(). The point is to check that a progress message arriving after the activity is rebuilt still leads to LoadingActivity being started. The activity's handler now copes with a null appalertDialog by adopting the incoming path, so this case is worth pinning down.

For the existing-APK test, I put the file under activity.getFilesDir(). That drops the Environment import and the reliance on external storage. getPg also now calls getPackageManager() and no longer reads a field, which probably matters when the activity is recreated. The tests should assert that LoadingActivity is launched for the download and that NOTES arrives as the packageName extra for the installed APK.